The favorite delete handler's onMenuItemClick takes two parameters named only i and i2. One is the row position in the favorites list, and the other is the menu item chosen. Which is which can only be worked out from how each is used. This code also keeps ChannelManager's page index in step with deletions, so misreading the two is an easy way to break that. The wanted outcome is that the parameter names say what each one means. Behaviour stays exactly as it is today.

Today onMenuItemClick(int i, int i2) switches on i2, and only case 0 does anything. That case is the delete. In that branch, i is used as the row position. It reads the FavoriteInfo from fragment.favorites. When the last category is selected, it compares i against ChannelManager's page index, moving to category 0 on equality and decrementing the page index when i is below it. Then the row is removed from the store by id, removed from the list at i, and the adapter is notified. The names carry none of this meaning. I will rename i to position and i2 to index, which matches the position naming used elsewhere in the project's adapter and click listeners.

I will keep this to a rename. The code invites other tidying, such as pulling out the repeated ChannelManager.getInstance() calls or adding named constants for the menu item. That would mix behaviour-adjacent edits into what should be a purely mechanical change, so I leave it. Every use of the old names has to be replaced: the switch, the list get, the equality check, the less-than check, and the remove call. A missed occurrence would simply not compile.

The ordering stays as it is. The favorite is read before the list removal, the page index is adjusted before the row goes, and the default branch returns false. A test should pin three delete cases under the last category: deleting the current page, deleting a row above it (page 3, delete row 1 gives 2), and deleting a row below it, which leaves the page index alone. It should also check that a menu item other than 0 changes nothing.